The session manager for the Knowledge Base Server is full of bare numbers. Log calls pass severities as 1 or 4. The connection-status checks test bits such as 0x10, 1 and 2. The base-class constructor is handed 100. A reader has to guess what each number means, and a wrong guess, or a wrong number in new code, goes unnoticed. The base server-manager class is getting the same cleanup. This class should use named values throughout, so its intent can be read directly. Logging, connection handling and every status-bit value must behave exactly as they do now.

Today the SessionManager constructor calls super(100). Every Activator.log call passes a raw severity: 1 for routine progress ("OMClient constructed", "Set user successful.", the ELVILIX_SERVER values) and 4 for failures (a null OMServerInterface, the caught ServerInterfaceException and Exception, the ELVILIX_SERVER checks). The validation method masks connectionStatus with 0x10, 1 and 2 to decide whether to skip validation or to run the install check. None of these numbers explains itself. The base class is moving its own literals (0x20, 4, 8, 0x10, 64, 99) to named constants, so this subclass would be the last place still speaking in raw values.

The log severities map onto Eclipse's status codes: IStatus.INFO is 1 and IStatus.ERROR is 4. I'll import org.eclipse.core.runtime.IStatus and use those. That is the vocabulary anyone reading an Eclipse log already knows, and it needs no new constants of my own. Activator.log presumably passes the int through to an IStatus, but I still need to look at it. If it does, the output is identical. The three-argument form taking an exception gets the same treatment.

For the status bits I'll use the names the base class now defines. CONNECTION_FAILED replaces 0x10. AUTO_CONNECT_ATTEMPTED and MANUAL_CONNECT_ATTEMPTED replace 1 and 2, matching how connectAttempt sets them for the auto and manual cases. Reusing them, instead of declaring private copies here, keeps one definition of each bit. For the constructor argument I want a named server identifier, KB_SERVER, and its value must stay 100. I'm inferring that the int identifies which server this manager talks to, so I still need to check how the base constructor uses it. Wherever the new names are declared, whether on AbstractServerManager or on IServerConnectionProvider, SessionManager must be able to see them without qualification.

The main risk is a value drifting during the rename. Each name has to equal the literal it replaces: CONNECTION_FAILED is 0x10 (16), AUTO_CONNECT_ATTEMPTED is 1, MANUAL_CONNECT_ATTEMPTED is 2, KB_SERVER is 100. The conditions must keep their current form, with an equality test on the failed bit and inequality tests on the two attempt bits joined by &&, or the validation decision changes. One thing needs attention. The base class fires AUTO_CONNECT_ATTEMPTED as the event type for both auto and manual attempts, because it fired 1 before. Listeners depend on that, so this cleanup must not alter it.

Everything else in SessionManager stays as it is. The message texts stay word for word, the control flow stays, and so do connectFailed, connectEstablished and the licence-expired message box path. Other subclasses of AbstractServerManager, if there are any, probably pass their own literal to the constructor and compare status bits by hand. I should search for them so the convention is consistent, though they can follow separately.

For tests, I want one that pins the constant values against the literals they replace: 16, 1, 2, 8, 0x20, 64 and 100. A later renumbering would then fail loudly, not silently change behaviour. A second test should drive connectionStatus through the failed state and through the auto and manual attempt states, and assert the validation method returns the same result as before. A third should capture Activator.log output and check that the progress messages are logged at INFO severity and the ELVILIX_SERVER and connection failures at ERROR.